Remote images loaded with Glide across several screens, including the plan image in PackageSevenSpecialActivity, skip Glide's memory cache. Every time the screen is shown the image is decoded again from disk or refetched. The image also appears with no crop applied, so it may not fill its view cleanly. I want these images served from memory when they are available, center-cropped to fill their view, and still cached on disk. The listener code should also be easier to read.

Right now the plan image request in PackageSevenSpecialActivity applies RequestOptions.skipMemoryCacheOf(true) together with DiskCacheStrategy.ALL. It then attaches a RequestListener whose onLoadFailed and onResourceReady both hide progressBara and return false. Because the memory cache is bypassed, reopening the screen or reloading the same URL always pays for a disk read and a decode. Nothing here suggests the plan image changes under the same URL in a way that would justify skipping memory. So I'm replacing that option with RequestOptions.centerCropTransform() and keeping the disk strategy as it is. With the memory cache back in use, a hit can call onResourceReady almost immediately. Both callbacks still hide the progress bar, so the loader never gets stuck either way.

I could simply drop skipMemoryCacheOf without adding anything. I'm adding the center crop because it applies a fixed transformation to the image. Glide then caches the transformed result, and the image fills its view. If the target ImageView probably sets its own scaleType in the layout, that needs a look, since Glide's transform changes the pixels it hands over. Any image whose URL is reused for updated content would now show stale data until the cache evicts it. That is worth confirming with the backend.

The listener signatures use fully qualified names for GlideException, Target and DataSource. I'll import those three and shorten the signatures. That is a readability change and does not change behavior. The same pattern exists in AppTourActivity, ExplainerJoinRecordedDeepLinkActivity, KundliProcessActivity, ImportanceofthisMonthBaby and probably others, so I'll change them all together. A test should check that the progress bar is hidden on both success and failure, including when a memory-cache hit delivers the image right away.